The calendar property that holds a value with an optional scope, written as "scope;value", still sits on the older value-field hierarchy, while the other calendar properties are moving to one shared option base with its own element context. This leaves two ways of parsing and writing properties, and a scoped value cannot be handled like the rest. It should behave like any other calendar property: built from the same kind of context, read and written through the same entry points, with its text output unchanged.

ScopedValue now extends ValueField and is built from a FieldContext with the SCOPED_VALUE_KIND tag. Parsing runs through parseValue and output through formatValue. Parsing splits the input on the first ';' into scope and value. Output writes the scope, then a ';' only if there is also a value, then the value. Its public getter for the value part is getValue. The new property classes, such as OrganizerProperty, UidProperty and RepeatProperty, all extend BaseOption, take an ElementContext, and override setValue and getValue. ScopedValue has to follow the same pattern, or callers that walk these properties through one base will skip it.

I am moving the class onto BaseOption, passing SCOPED_VALUE_NAME to the super constructors, and swapping FieldContext for ElementContext, including in the EMPTY constant. parseValue becomes the setValue override and formatValue becomes the getValue override. The split and join logic stays as it is. The catch is the name: BaseOption's getValue now means the whole serialized text, so the old public getValue, which returns only the value part, must be renamed. I am calling it getValuePart and pointing the formatter at it. Keeping the old name would clash with the override and quietly change what it returns.

Every caller that read the value part through getValue needs to switch to getValuePart. Places that construct ScopedValue with a FieldContext or rely on its ValueField kind also need a look. Tests should check a round trip of "scope;value", input with no ';', a scope with a null value (no separator written), and that EMPTY serializes to an empty string.